The shared runnable that app screens post to the UI thread lives in the `androidx.activity` package under the opaque name `b_2`. That makes it look like a library class and says nothing about its purpose. It should live in the app's own UI code under a descriptive name, and every caller should use it.

Right now the timer task in this file posts work to the UI thread in two places. In the VideoDetail case with kind 6, it runs once `timeShort` is not "0" and after `savedTime` is set from `currentTime`. In the SwipeRefreshHelper case it uses kind 13. Both calls build `androidx.activity.b_2`. The class is a single Runnable that switches on an int kind and casts its Object target only when it runs. Its package and name hide that it belongs to the app. I want to move it into `app.ui.callbacks` as `UiThreadTask` and keep its constructor signature, (target, kind), and its kinds unchanged. Then this is purely a rename, and behaviour should stay the same.

I'm not splitting it into one class per kind. That would be a bigger change to a class whose casts are deliberately deferred. Every construction site has to change along with this file: NotesBottomSheet (12), MiscellaneousFragment (10), BookmarkFragment (9) and MultipartFilesAdapter (17), where a comment also names the class. I still need to search for any other references to `b_2`. A test should check that each kind still dispatches to the same target after the move.